TransitIconView reads its lineType XML attribute by matching the bare index 0, so the code does not say which attribute it means. The wanted outcome is for the lookup to name the lineType attribute directly, so that readers understand it and it keeps working if the styleable's attribute order changes.

Right now readAttributes loops over the TypedArray indices. It takes lineType with a.getInt(attr, 0) only when a.getIndex(i) equals the literal 0. That works only because lineType is probably the first entry in the TransitIconView styleable. If another attribute is ever declared ahead of it, the switch will quietly read the wrong value. Other views in the project have the same magic-index pattern, including the PseudoListView divider and the Card layout attribute, so I'll fix them the same way. I'll compare against the generated R.styleable.TransitIconView_lineType constant. That is the same index value today, but it follows the declaration. I'll also reword the Javadoc so it names the attribute and not the index.

Behaviour should stay the same. lineType still defaults to 0, and the comment about reading it before setTransitInfo still applies. A test should inflate the view with and without lineType set and check that the badge uses the given value, or 0 when it is absent.